The add-account screen's top bar content, its scaffold and the save action hold the navigation controller as an opaque type named `G_2`, and the save flow calls it through the meaningless method `l()`. Readers can't tell that the back-navigation after saving a TOTP account is a back-stack pop. The code should hold the controller under its proper navigation type and read clearly, with behaviour unchanged.

TopBarContent stores a `k2.G_2` in a field named `viewModel` and takes it through a constructor parameter called `feedController`. It passes that object on to the add-account action, which calls `navigator.l()` right after launching the save task on the coroutine scope, without waiting for the save to finish. The type name hides what the object is. The same value flows from AppNavHost through ScreenScaffoldContent into TopBarContent and AddTotpAccountAction, so all of them need to agree on a single type. I will type every holder as `NavHostController`, rename the parameter to `navController`, and have the action call `popBackStack()`.

I am leaving the field name `viewModel` alone to keep the change narrow, even though it is misleading. Constructor argument order does not change, and that matters because ScreenScaffoldContent passes the states positionally. Other users of `G_2` still need a look, for example ArticleAction, which receives the same `vm`. A test should confirm that a valid secret launches the save and then pops exactly one back-stack entry, and that an invalid secret does not navigate.